The AdMob half of the native ad binder cannot be read or maintained. It takes an ad whose type has an unclear one-letter name. It casts that ad to another unclearly named class and reaches into fields like `a`, `c` and `c.b`. It also catches `RemoteException` around what are simple getters. Nobody can tell which asset each call returns. Any SDK update could break it. The binder should use the Google Mobile Ads SDK's public native ad type and its named accessors, and it should keep the current show/hide behaviour for each asset.

`populateAdmob` receives a `d.d.b.a.a.u.j` and, after registering the asset views, casts it to `z4`. For the headline, it calls `nativeAd.a.a()` inside a try/catch. On `RemoteException` it logs through `d.d.b.a.a.w.a_2.g2` and sets a null headline. Media follows the same pattern. It checks `nativeAd.a.G1()` and wraps the result in a new `on2`, falling back to null. Body, call to action, star rating and advertiser come from `ad.b()`, `ad.c()`, `ad.d()` and `ad.a()`. The icon is `nativeAd.c`, and its drawable is `nativeAd.c.b`. The bind ends with `ad.e()` after `setNativeAd`. None of these names says what it is, so I have to infer each one from how it is used. The body is set on the body view, the call to action on the button, and so on.

The fix is to take a `UnifiedNativeAd` and use its accessors directly: `getHeadline`, `getMediaContent`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getStarRating` and `getAdvertiser`. I read the final `ad.e()` as recording the impression, so it becomes `recordImpression()`. I prefer this over keeping the current shape with better variable names. The cast to `z4` and the manual `on2` construction tie the binder to classes whose meaning is unclear. The public type already hides the remote calls and exception handling behind plain getters. With those getters, the `RemoteException` import and the per-field try/catch blocks are no longer needed. I can also drop the explicit cast on `findViewById(R.id.uadview)`, because the generic return type already infers `UnifiedNativeAdView`.

The visibility rules stay exactly as they are. Body, call to action, star rating and advertiser go INVISIBLE when missing, so the layout keeps their space. The icon goes GONE. `setNativeAd(ad)` still happens after every asset view is registered, and the impression call still comes last. The star rating is still read through `floatValue()`, because `getStarRating` returns a boxed `Double`.

There are some edge cases. Today a failed headline read produces a null headline and the bind continues. With the getter, the headline is probably just null when the ad has none. `setText(null)` clears the view, so the behaviour matches. Media was passed as null when absent, and `getMediaContent` should likewise yield null, which `setMediaContent` already receives today. I call `getIcon()` twice. That is fine because it returns the same image object, and the null check guards the dereference.

This signature change ripples outward, so I need to update the callers too. `NativeLoadListener` has to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`. The `AdManager.admobNativeAds` list has to hold `UnifiedNativeAd`. The place that pulls from that list and calls `populateAdmob` has to use the new type. AdManager's interstitial field, `nativeLoader`, should move to `com.google.android.gms.ads.InterstitialAd`, using `isLoaded`, `loadAd` and `show`. Its request parameter becomes `AdRequest`. The splash screen builds the loader and the requests, and it also has to move to `AdLoader`, `AdRequest` and `NativeAdOptions`. The rest of the splash flow still needs a look to make sure nothing else uses the old names.

A test should build a bind from a `UnifiedNativeAd` with some assets missing. It should check that a missing body, call to action, rating or advertiser leaves the view INVISIBLE, and that a missing icon leaves it GONE. When assets are present, it should check that the text, the rating value and the drawable land in the right views. It should also check that `setNativeAd` receives the ad and that `recordImpression` is called once per bind, after attachment.